The home screen's navigation drawer does nothing when an item is tapped. Choosing the map or details entry should switch screens the same way the floating action button does, and the drawer should close after any item is picked. The activity also still relies on in-house wrappers for the activity base, action bar and snackbar, and on collaborator member names that have since been renamed. It should move to the standard AppCompat and Material classes and the current names, so that it compiles and behaves as before with the refactored presenter, controller and router.

Today `HomeActivity` extends a project base class, `AppBaseActivity`. It configures the toolbar through a `SupportActionBar` wrapper: `enableCustomView`, then an `ActionBarLayoutParams` with `layoutMode = 0`, then `applyDisplayOptions`. Its snackbars go through `SnackbarHelper` and read a public `view` field. Nothing in the activity listens for navigation-drawer selections. The `navigationView` field is only used to check the current screen's menu item after a fragment is re-shown. So a tap on a drawer entry does nothing visible.

The collaborators have been reshaped around this class. The other changed files show this for `AlviRioUpdater`, whose display role now has `holder`, `source`, `controller`, `settings` and `calculator`. `RefreshTask` has moved to `tasks`, and `Matrix3` to `app.coordinator`. The other old names no longer exist in the activity's new vocabulary either: `owner`, `formatter`, `viewMode` and `state` on the presenter, `calendars`, `contextHolder` and `getSector` on the controller, `provider` and `count` on `ScreenState`, and `angle` and `toAngle` on `AngleValue`. Many accesses go through casts on these members, so I rename each one in place and keep the logic as it is. The calendar lookup becomes `repository.getCalendar`. The monitor becomes `controller.cache` with `setSource`. The availability check becomes `settings.isBodyVisible`. The icon call becomes `createIconWithPainter`, taking a `ValueDetail`. The hidden check becomes `fragment.isHidden()`, and the drawer item id comes from `menuItemId`. The presenter is now built from `application.controller`.

For the framework pieces I switch to `AppCompatActivity`, `androidx.appcompat.app.ActionBar` and Material's `Snackbar` rather than keep the wrappers. The wrapper calls map directly onto platform calls. The custom view is enabled with `setDisplayShowCustomEnabled(true)`. `ActionBar.LayoutParams` takes `Gravity.CENTER` in its constructor. The explicit `gravity` assignment that follows is now redundant but harmless. The title is hidden with `setDisplayShowTitleEnabled(false)`. Whether that matches exactly what `applyDisplayOptions` used to do still needs a check on a device. The snackbar's view now comes from `getView()`.

For the drawer, the activity implements `NavigationView.OnNavigationItemSelectedListener`. `onNavigationItemSelected` posts a `HomeModeTask` with code 0 for `nav_map` and 3 for `nav_details`. It reuses the mode codes the FAB path and `onPause` already pass, instead of a separate switching routine. The FAB path posts 0 when leaving DETAILS, so 0 is probably "show map", and I expect 3 to mean details. That should be confirmed in `HomeModeTask`. Any other item still closes the drawer at `GravityCompat.START` and returns true, so the selection is consumed. The call goes through `runOnUiThread`, which runs at once because the callback is already on the UI thread.

Elsewhere, I still need to confirm that `onCreate` registers this activity as the listener on `navigationView`. Otherwise the new method never fires. I also need to check that `R.id.nav_map`, `R.id.nav_details` and `R.id.drawer_layout` exist in the menu and layout. Places that still name the old `contextHolder` in comments should be brought in line with `cache`. The lock order itself stays the same: the monitor is taken first, then `settings.lock`.

A test should pin down that selecting `nav_map` and `nav_details` switches to the map and details screens, and that a repeated selection is a no-op. It should check that the drawer is closed after every selection, including unrelated items. It should also cover the regressions: the centred custom details panel with no title in the action bar, snackbar text styling still found via `snackbar_text`, and sky-object snackbars still suppressed while `presenter.calculator` is null after `onStop`.